The payment flow still opens the old select-list backdrop. Every other screen in this flow already uses its redesigned counterpart. The select-list step should show the redesigned backdrop and receive the list data and geolocation it needs, so the flow looks consistent.

In the select-list step, the flow builds a `PaymentSelectListBackdrop` from the `selectlist` package. It passes `selectListData` and `geolocation` under the old fully-qualified keys ending in `#SelectListData` and `#GeoLocation`. The other screens in this flow are already swapped through import aliases, such as the bill-calculation and thank-you fragments. I'll do the same here: alias `app.payments.selectlist.PaymentSelectListFragment` as `PaymentSelectListBackdrop`. That leaves the construction site and `addFragment` untouched and keeps the change small, instead of renaming every usage in this large file.

The new fragment probably reads its arguments under different keys, so I'll switch the bundle to "select_list" and "geo_location". I still need to confirm those exact keys against the fragment's argument parsing. If they don't match, it opens with empty data and no visible error. Its result arrives through onSelectListItemSelectedRedesign, so I need to check that this flow handles that callback as it did the old one. A test should open the step and assert that the fragment receives both arguments and that selecting an item reaches the flow.